Window IDs are passed around as bare integers, such as 2 for the login window and 61 for the login tempo window. That makes calls like openCtrl and QueryCustomScreen hard to read and easy to get wrong. Every window reference should use a readable name, with no change in behaviour.

In run(), the main game thread path closes all screens and opens window 2 before initializing the Engine. The draw path later looks up screen 61 to draw the login text. Nothing at either site says what 2 or 61 mean. The same kind of literal shows up across Engine, GameScreen and BusinessOne, for example 1, 6, 21 and 22. I want named constants on CtrlManager, such as CTRL_LOGIN_WND and CTRL_LOGIN_TEMPO_WND, so each call says which window it means.

Each constant has to keep the exact numeric value it replaces, or the wrong window opens silently. So I check every mapping against the call sites that use it. I keep these as int constants and don't switch to an enum, because openCtrl, closeCtrl, QueryCustomScreen and getTopWnd all take or return ints today. This is a pure rename, so the check is that the login window still opens at startup and the tempo screen still draws the login text.